In ThreatInfoConverter's array-to-list conversion, the local that holds the chosen description table is named `actionsVar`. That name suggests it only ever holds actions, yet it holds privacy, risk, style, action or behavior descriptions depending on `type`. It should be renamed for readability, with no change in behavior.

Right now the method switches on `type` (1 through 5) and assigns one of `descPrivacy`, `descRisk`, `descStyle`, `descAction` or `descBehaviors` to `actionsVar`. Any other value leaves it null. It then loops over `arr`. If the table is null or empty, it adds an empty string for each element. Otherwise it adds the entry at that index. The name `actionsVar` only fits case 4 and misleads anyone reading the other branches. I'll rename it to `descriptions` everywhere it appears. That keeps the switch shape, the null/empty check and the indexing exactly as they are. This fits the broader naming cleanup going on around the codebase.

Behavior must not change, including how out-of-range indices in `arr` are handled, whatever that does today. A test should pin down the following. Each `type` from 1 to 5 maps indices to the matching table. An unknown `type` yields one empty string per element. A null or empty table does the same.